The competition activity list's refresh callback no longer builds: it still refers to `LoadingDialog.INSTANCE` and to the activity's `adapter$delegate` field, and those names are being replaced by `LoadingDialog.dialog` and `adapter`. The callback should use the current names so the screen keeps working. Pull-to-refresh should still show and dismiss the loading dialog and refresh the list exactly as before.

The callback first stops the refresh spinner. On a loading state it shows the loading dialog. On success it dismisses the dialog and, if the bean is non-null, refills `activity.items` and calls `notifyDataSetChanged` on the adapter it gets from `adapter$delegate`. On failure it only dismisses the dialog. The problem is naming, not behaviour. The singleton field is now `dialog` and the activity's lazy adapter field is now `adapter`, so every `LoadingDialog.INSTANCE` read and the `adapter$delegate.getValue()` call need the new names. The dialog calls themselves still go through `LoadingDialog.Companion`, so the local `loadingDialog` read is only there to touch the class. I keep it, pointed at `dialog`.

The round screen's callback and both refresh coroutines get the same renames, including `viewModel`, `mScheduleId` and the `$ObserverWrapper` classes. I should check that `LoadingDialog` and `CompetitionActivity` really expose `dialog` and `adapter`, since they probably change elsewhere. A test should pin down that the branches behave as before. Success with null data leaves the list and empty view alone, and failure keeps the old items.